The grouped record list adapter has fallen out of step with the rest of the app. It reads record fields through accessor names that no longer match the current Document model. It also drives image loading through short, unclear class and method names instead of the image-loading library's public API, so it is hard to read and no longer fits the code around it.

It should work against both the current model and the library's real API. Rows must behave exactly as before: title text, logo URL rules, the initials fallback, due-date formatting, and fading each logo in on its first load.

Today each child row of this sectioned adapter gets its data through `getName`, `getLogo`, `getOrganizationId`, `isLogoAbsolute` and `getDueDate` on the Document. It loads logos through a field typed `c_2`. It cancels pending work with `d_2.a().a(view)` and starts a load with `d_2.a().a(fileName, view, imageOptions, imageListener)`. The nested `FadeInImageListener` extends `com.a.a.b.f.c`, overrides a method called `a(String, View, Bitmap)`, and calls `com.a.a.b.c.b.a(imageView, 500)` to fade in. What these short names mean is unclear from the file alone.

The model now seems to expose the same data as `getTitle`, `getImage`, `getOrgId`, `isCdnIcon` and `getRemindAt`. The sibling list adapter still uses `getName`, `setName` and `getCategoryKey`, so it probably needs the same renames as this adapter. The image calls should use the universal image loader's public names: `DisplayImageOptions` for the options, `ImageLoader.getInstance()` with `cancelDisplayTask` and `displayImage`, a listener extending `SimpleImageLoadingListener` that overrides `onLoadingComplete`, and `FadeInBitmapDisplayer.animate(imageView, 500)`. Before relying on `isCdnIcon` and `getRemindAt`, I need to confirm they mean what the old accessors meant. `isCdnIcon` must be true exactly when the logo is an absolute URL that skips `ApiConfig.imagesUrl`. `getRemindAt` must still hold a `yyyy-MM-dd` string, because the row parses it in UTC and prints it as "MMM dd, yyyy".

I am keeping this to a straight rename. The code invites a larger cleanup: almost every line repeats `sectionsByGroup.get(groupKeys.get(groupPosition)).get(childPosition)`, and a local variable would shorten it a lot. The org-id check also tests for null twice. Restructuring the method at the same time as moving to a different API would make it harder to confirm that nothing else changed. So the control flow and string building stay as they are, and only the names change.

Several edge cases have to keep working. A null image and the literal string "null" both still lead to the initials branch. An org id that is null or "null" still gives "user/". Otherwise the path is "organization/<id>/", so id "7" and logo "a.png" give imagesUrl + "organization/7/a.png". The initials code still calls `split(" ")` on the title outside the try, so a null title would throw there just as a null name did. The `@Override` on `onLoadingComplete` helps here: if the signature does not match the library's, compilation fails instead of the fade silently never running. The fade still fires only when `loadedImage` is non-null and the URI is not yet in the static `loadedUrls`, so each URI fades at most once across all listeners sharing that list.

Other code has to move with this file. `RecordListAdapter` needs the same import and accessor changes, and its options builder should use the named `DisplayImageOptions.Builder` methods. It and `RecordListFragment` should type their listener fields as `ImageLoadingListener`. The fragment's search view calls must also use the real `SearchView` names, since they suffer from the same unclear naming. Wherever this adapter's `imageOptions` and `imageListener` get their values probably needs a look too, so the types line up.

Tests should pin down the row output:
- A relative image with an org id gives the organization URL; a "null" org id gives the user URL.
- A CDN icon is used as given.
- A missing image shows initials: "AL" for "Ann Lee Ross", "A" for "Ann" and "" for an empty title.
- A remind date of a known day renders in the "MMM dd, yyyy" pattern.
- The fade animation runs once for a URI and not on its second load.